The list collector that feeds reason lists back into the UI is bound to the deletion-reasons response object. It reads that object's state and dispatches through it, but the screen's state and dispatching belong to the payments view model. Emitted lists should reach the payments view model's state, with each list paired with the view model's current enabled flag.

Today `ListEmitter` keeps a `DeletionReasonsResponseDto` as its `owner` and picks its behaviour by `kind`. For kind 0 it reads `state.enabled` directly off that object and dispatches a `MultiModeLambda(list, owner, enabled, 2)`. For any other kind it wraps the list in `ItemsLambda(25, list)`, reads a static `revision` that is never used, and dispatches. The type is the problem. The thing that holds the enabled flag and accepts dispatches is the payments view model, not a response DTO. `ListContinuation` carries the same wrong owner type and re-enters `loadReasons` through it. I could give the DTO a dispatch path instead, but that puts screen state on a data object, so I'll retype the owner to `PaymentsViewModel`.

I'll read the flag through the view model's `getEnabled()` rather than reaching into its state. I'll keep the read at emit time, as the comment requires, so each list gets the flag as it stands at that moment. The unused static read in the default branch moves to `PaymentsViewModel.$stable`. Its purpose is unclear, so I'll leave it alone. I'm keeping the constructor parameter name. `ListContinuation` needs the same retyping, and every place that builds `ListEmitter` probably needs a look. A test should check that kind 0 dispatches with the flag's value at each emission, including when the flag toggles between two emissions. It should also check that other kinds dispatch an `ItemsLambda` holding the list, and that both paths return `Unit`.